Images saved through ImageSaver, such as a saved family QR code, end up in the app's private pictures folder, or its internal files folder. The QQ shares in ShareManage read images from a skySmart folder on external storage, so they cannot find these saved images. Saved images should land where those shares look.

Right now saveImage writes into activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). When that returns null it falls back to activity.getFilesDir(). It creates the folder if needed, writes the PNG and notifies the media scanner. The trouble is that ShareManage's QQ shares probably expect the file under a skySmart directory at the root of external storage. An app-private path never matches that, so sharing a just-saved image fails. I'll point dir at new File(Environment.getExternalStorageDirectory(), "skySmart") and drop the null fallback, because that call does not return null the way getExternalFilesDir can. The existing mkdirs check still throws an IOException when the folder can't be created, so a missing or unwritable storage shows up as an error and not a silent write elsewhere. The doc comment needs to say where the file goes and why.

Writing to the storage root likely depends on the external-storage write permission, which still needs checking in the manifest. I should also confirm the folder name matches exactly what ShareManage reads. A test should pin down the exact path: saving from QRCodeActivity in family mode should produce the file under skySmart and show the family_code_save_success toast.